When the live-stream coroutine's emit condition holds (emitSelf set and both the publisher and viewer pass the `b15.T` check), it should close the PK gift sheet by setting the activity's sheet-visibility flag to false. Today it writes through an unclear `uz4` type and an `i(null, value)` call that does not match the activity's real state. The sheet stays open, and the lambda does not build cleanly against `LiveStreamActivity`.

Right now, when `shouldEmit` is true, the lambda casts `this.second` to `LiveStreamActivity`. It reads `act.flagState` as an unclear `uz4` type and calls `flow.i(null, value)` with `Boolean.FALSE`. That is a compare-and-set style call on a type the activity does not expose. The activity keeps the PK gift sheet's visibility in `pkGiftSheetVisible`, a `MutableStateFlow<Boolean>`. Rather than rename every use inside the activity, I expose that same flow on the activity as a `@JvmField` named `flagState`, so the lambda can keep reading the field by the name it already uses. On the lambda side I type the local as `MutableStateFlow` and call `setValue(value)`. That is an unconditional write, so it fits closing the sheet better than an expected-value CAS with a null expectation. The `flow.getClass()` null check stays, and the method still returns `Unit.INSTANCE`. Setting false when the sheet is already hidden is harmless.

Nearby, the profile lookup builds its pool through `SequencesKt.flattenSequenceOfIterable` over `ArraysKt.asSequence` of the five profile lists. That call probably needs an explicit `Sequence` cast to resolve against the right overload. The search order and the null result on no match stay the same. A test should check two things. First, when `shouldEmit` holds, `pkGiftSheetVisible` ends up false. Second, when any of the three conditions fails, the flag is left as it was.